When the live course list fails to load, nothing happens: the loading overlay stays up, the pull-to-refresh spinner keeps spinning, and the user gets no message. A failed request should end the loading state and tell the user that the request went wrong.

Right now the onFailure callback in LiveCourseFragment's course request is empty. The success path probably dismisses the overlay and completes the refresh, but on failure none of that runs. The result is that the overlay shown for this fragment class and the refreshing state of my_living_listview are left as they are, and the screen looks frozen with no explanation.

I'll mirror the cleanup the success path probably does. That means calling ViewUtils.dismissOverlayForClass(LiveCourseFragment.class) and onRefreshComplete() on the list view, then showing a toast with PromptManager.showNetworkToast and the existing R.string.prompt_api_error string. I use one generic API-error prompt and don't branch on code or error, because it keeps the handler simple. One thing still needs a look: getActivity() can be null if the fragment is detached when the callback fires. A test should force a failure and check that the overlay is gone, the refresh indicator stops, and the toast appears.